The MIDlet always opens on QuizCanvas and starts in windowed mode. Part 002 needs the same MIDlet setup but a different first screen, and tests need to get the starting screen without running the whole app. The game should also fill the whole screen.

Right now startApp builds the MainCanvas and hard-codes MainCanvas.setScreen(new QuizCanvas()). The first screen is fixed, so part 002 would have to copy the whole MIDlet, with its constructor that fills GameConfig and its thread start, just to show QuizScreen. The config also sets setFullScreen(false). MainCanvas reads isFullScreen in its constructor, so the game runs with the title and softkey bars taking up room on a 240x320 screen.

I'll move the choice into a protected createScreen() that returns a View, defaulting to QuizCanvas. A subclass, QuizScreenMidlet, overrides it to return QuizScreen. I prefer this to a config flag because a subclass keeps each part's entry point separate and needs no switch inside GameMidlet. It also lets QuizCanvasTest call createScreen() directly. The method returns a fresh screen on every call, and startApp calls it only on the first start, so resuming doesn't reset the game. The import of unnamed.View is needed. Tests should check that the default screen is a QuizCanvas and that the subclass gets QuizScreen.